The outbound task for the MAPI engine is cluttered with explicit casts. One cast turns the first assembled HTML message into a String. Others turn each of the first setting elements into a MapiEngineSettingElement. These casts add noise and hide type mismatches that the compiler ought to report. The types are now available, so the code should read cleanly without these casts and without any change in behaviour.

Right now MapiOutboundTask casts the result of getHtmlMessageProcessor().getAssembledAndSplitMessages(note, getDeviceEngine()).get(0) to String. In the branch that is not one-way, it also casts mapiSettings.getElementSettings().get(0) to MapiEngineSettingElement four separate times, once each for the choice message, notification key, response key and response message. These casts only make sense if those methods return raw types. No other file changes, so the message processor's method probably already returns a list of String, and MapiEngineSetting's getElementSettings probably already returns a list typed to MapiEngineSettingElement. That means the casts are redundant. I still need to check both signatures before I drop the casts, or the code won't compile.

I considered pulling the repeated get(0) into a local variable. That would be tidier, but I'll keep each call as it is so the change stays a pure cast removal and the behaviour is clearly identical. The cast on getDeviceEngine().getEngineSettings() to MapiEngineSetting stays, because that method probably returns a wider type. The edge cases are unchanged: an empty list still throws on get(0) either way. The existing tests should pass without any edits. A test worth having checks that the HTML message and all four processor fields come from the first element when the task is not forced one-way.